The text viewer fragment does not compile against the current file-access and syntax-highlighting APIs. It still uses the old call forms for opening the file stream asynchronously, creating the highlighter and picking a language from the file extension. It should build again and keep showing highlighted text.

TextFragment opens the file through a free function, getInputStreamAsync, passing fileProvider as the first argument. It builds the highlighter with Prism4J.createHighlight and picks the grammar with Prism4J.getLanguage on the file extension. Those names no longer line up with what the file provider and Prism4J helpers offer. The stream call now probably lives as an extension or member on FileProvider. The two Prism4J helpers are now called createSyntaxHighlight and findLanguageForExtension. So the fragment fails to compile, even though its logic is fine.

I'm only renaming these call sites and leaving the flow as it is. The callback still runs on a background thread. use still closes the stream. A highlighting failure still falls back to plain text, and setTextIfAttached still guards against a detached view. I still need to check that the new receiver form of getInputStreamAsync takes context and the callback in that order. I also need to check that findLanguageForExtension returns the same kind of value highlight expects. A test should confirm that a known extension is highlighted, an unknown one still shows its text, and a missing stream sets no text.